The upload queue coroutine that forwards checklist issues to the issue sync helper does not build. It reads `itemDtos`, `groupDtos` and `issue` on the checklist, group and item DTOs as fields, but these are Kotlin properties, and `issue` on `ItemDto` is internal. Issues attached to checklist items need to be forwarded again after a checklist saves, both top-level and inside groups.

After a checklist save, the coroutine walks `checklistDto`'s top-level items and then each group's items. For every item with a non-null issue it calls `IssueSyncHelper.onIssueEvent` with an `IssueUpload` that wraps the issue and the whole `checklistSaveResult`. Null lists and items without an issue are skipped. The trouble is that it reaches into the DTOs as if they were plain Java fields. Kotlin properties compile to private backing fields plus getters, so Java has to call `getItemDtos()`, `getGroupDtos()` and `getIssue()`. On top of that, `ItemDto.issue` is `internal`, and its getter has a mangled name that Java should not depend on. So I make `issue` public in `ItemDto` and switch the Java side to the accessors. That is cleaner than adding `@JvmField` or a dedicated Java-facing helper.

The null checks and the order of iteration stay as they are. Each list getter is called twice, once for the check and once for the loop. That is fine for plain properties. I still need to confirm that `itemDtos` and `groupDtos` on `ChecklistDto` and `GroupDto` are public, not internal. A test should pin down that issues from both top-level items and grouped items reach `onIssueEvent` with the same save result. It should also check that null lists or missing issues are skipped without error.